In the tours list, a recycled card can keep showing the previous tour's picture when the new tour has no image. A slow image load can also land on a row that now shows a different tour. Each card should only ever show its own tour's image, or none.

In ToursAdapter's binding, the card's image view is touched only when tour.image is non-null. Then it calls GlobalData.withImage and sets the bitmap in the callback unconditionally. RecyclerView reuses views, so there are two failures. A tour without an image inherits whatever bitmap the recycled view last held. And when a callback arrives after the holder has been rebound, it paints the old tour's image over the new one.

My fix clears tour_card_image with setImageBitmap(null) before checking tour.image. In the callback I apply the bitmap only while holder.layoutPosition still equals the bound position. That check is simpler than tagging the view with the URL. It covers the common rebind case, though an item bound again at the same position would still accept a late bitmap. AddStopsAdapter and OverviewFeatureAdapter have the same pattern and get the same treatment. A test should scroll or rebind rows and assert that an imageless tour's card has no drawable.